The retry counter in OkHttpHelper2 has a misleading name. The field is called setDefaultConnectTimes, and its public reset method is called setSetDefaultConnectTimes(). Both names read like setter artefacts and say nothing about what the value means: how many times a failed check request has been resent, with 3 meaning the sequence is finished. Callers reading the reset method can't tell what it resets. I want clear names that say this is a retry count and that the method resets it. Retry behaviour must stay exactly the same. This is part of a wider naming cleanup of the networking helpers.

Right now OkHttpHelper2 keeps one int field, setDefaultConnectTimes, on the singleton. All three check methods share it: buildGetCheckString, buildPostCheckString and buildPostCheckJsonString. On success each callback sets it to 3. On error it first checks whether the count equals 3, and if so calls finishedConnect(). Otherwise, if the count is below 3, it calls setNetError(e), calls the same build method again, and then increments the count. Because the count starts at 0, errors at counts 0, 1 and 2 each trigger a resend, so at most four requests go out. The public method setSetDefaultConnectTimes() puts the count back to 0 so that a later sequence can retry again.

The behaviour is fine. The names are the problem. "setDefaultConnectTimes" looks like a method name, and the doubled "setSet" in the reset method is hard to read. Neither name tells a reader that this is a retry counter. I'll rename the field to mRetryCount, which matches the m-prefix that mContext already uses. I'll rename the method to resetRetryCount(), because that is what it does. In the constructor, "this.mContext = context" becomes plain "mContext = context" for consistency.

I'm deliberately not touching the logic, even though the code invites it. One option would be to pull the three near-identical onError blocks into a shared helper. Another would be to make the counter per-request instead of shared across the singleton. Either would change behaviour or widen the scope well beyond a rename. So every comparison stays as it is: == 3, < 3, the increment placed after the recursive call, and the assignment of 3 on success. The existing comments refer to "the counter" in generic terms, so they still read correctly after the rename.

Since resetRetryCount() is public, every caller of setSetDefaultConnectTimes() elsewhere in the project has to switch to the new name, or the build breaks. I need to search for those callers and update them. The field is private, so nothing outside the class can read it directly. Sibling classes are getting similar cleanups: OkHttpHelper's progress dialog field becomes mProgressDialog, and OkHttpFuncBase fixes parameter and local names such as nonce and oldPassword. None of that interacts with this counter.

A test should pin down that behaviour is unchanged. A failing endpoint should produce at most four requests and three setNetError calls, then finishedConnect on the final error. A success should stop any further retries. After resetRetryCount(), a new failing sequence should retry again from zero.